The adapter test file in flc.ast.adapter uses wildcard imports: the static JUnit Assert import, android.widget, androidx.recyclerview.widget, flc.ast.bean and org.robolectric. That hides what the test actually depends on and risks name clashes. Every import should name its exact class, with no change in behaviour.

This adapter test pulls in whole packages through wildcards. Those are the static org.junit.Assert import, android.widget, androidx.recyclerview.widget, flc.ast.bean and org.robolectric. From what the test uses, the assertions are only assertEquals and assertNull. The widgets are ImageView and TextView. The RecyclerView pieces are LinearLayoutManager and RecyclerView. The beans are MyColorBean, MyDialBean and MyToolBean. From Robolectric it needs Robolectric and RobolectricTestRunner. Listing these explicitly shows the real dependencies and stops a class added later to any of those packages from clashing with another simple name, such as a second Color or a widget class. Three of the other test files in this batch get the same cleanup.

The imports that were already explicit stay as they are. That includes shadowOf, ShadowLooper, StyleBean, BaseQuickAdapter and LanCode. No test logic changes. The risk is leaving out a class the body still uses, and the compiler will catch that. The check is that the test compiles and still passes unchanged.